Several MainActivity and fragment methods have names that misdescribe what they do, which makes callers like DaliEngine hard to follow. setStatusBarVisible only toggles the progress spinner. refreshLayoutList refreshes the device list. showLayoutDialog opens the device view. refreshUi navigates back. ItemViewFragment.showImagePicker just loads the device image. These should be renamed to match their behaviour, with no change in what they do.

In DaliEngine, connecting to a device calls setStatusBarVisible(true) unless the device is simulated, then showLayoutDialog(device). onReady hides the "status bar", a device update calls refreshLayoutList, and an image refresh calls showImagePicker on the ItemViewFragment. Judging by the bodies, these names are wrong. setStatusBarVisible posts a VisibilityRunnable for the progress spinner and forces it hidden while LayoutFragment or ThemesFragment is shown. refreshLayoutList refreshes the fragment in fragContent, which is the device list. showImagePicker builds an ImageLoader with an ImageSelectionListener and picks no image. refreshUi runs ActionRunnable with code 1 and is what the home button uses to go back. I rename them to setSpinnerVisible, refreshDeviceList, showDeviceView, goBack and loadDeviceImage. I keep the existing method bodies rather than adding wrappers, so the old misleading names do not survive.

This is purely a rename, so every call site has to move together: DaliEngine, DeviceListFragment, RunnableTask, ActionRunnable, ItemViewFragment's own menu handler, and MainActivity's onPause, its home-button handler and its layout and themes helpers. The onPause flag skipPauseCleanup is also inverted in meaning, since cleanup runs when it is true, so closeOnPause fits better. Anything that sets it to false elsewhere probably needs updating too. The spinner-suppression comment should say "spinner". A compile is the main check. A quick test could confirm that the spinner still stays hidden over the layout and themes views, and that simulated devices still skip showing the spinner on connect.